The store screen no longer builds against the shared UI components it uses: the store header, the app bar, the floating cart button, the image loader, the info, filter and branch sheets, and the search header have all changed their parameter names and shapes. The screen has to work with their current APIs again. Its product grid should also match the rest of the app. Empty and loading states should use the design-system components, and errors should show across the full row. The last row of products should stay clear of the cart button and the navigation bar instead of sitting under them.

StoreScreenContent still calls the shared components by their old signatures. LoadImage takes `url` and StoreInfoExpanded takes `name`, `nearest`, `express`, `open` and similar names. StoreAppBar takes `collapsed`, `favorite` and `onSearchClick`. PikFloatingButton takes an `icon` slot, and StoreInfoSheetContent takes `schedule` and `options`. BranchesSheetContent takes `onBranchClick`. Those components have moved on, so this screen is the one holding the build back. The fix is mostly mechanical: pass the same values under the names the components now expect. For example, `model` on LoadImage, and `isNearest`, `isInstant`, `isNowAvailable`, `isScheduled`, `isGiftStore` and `canChangeBranch` on the expanded header. The app bar gets `branchName`, `isFavorite`, `showShare`, `isShareLoading` and the `...IconClick` callbacks. `daysSchedule` and `storeOptions` go on the info sheet, and `onBranchSelected` goes on the branches sheet.

A few of the new names do not read like the values I feed them. `showDetails` receives `acceptsBuyNowPayLater`, `showInfo` receives `isOpen`, and `isVisible` receives the collapse check `progress >= 0.9f`. I keep the same data flowing into each slot as before and don't reinterpret anything here. Whether those parameter names describe their meaning well is unclear and still needs a look in the components themselves. The share sheet's state, `shareSheetState` and `showShareSheet`, is now handed to the filter sheet composable. I keep the existing state objects and only rename the arguments.

The favorite callback changes in substance. The app bar no longer hands back a value, so I send `BranchEvents.OnBranchFavoriteClicked` with no argument. The view model then owns the toggle, which fits because it already knows `isFavorite`. I need to confirm that event exists in BranchEvents and is handled. StoreScreenContent also needs `ExperimentalMotionApi` in its opt-in, since MotionLayout requires it under the current constraintlayout version.

In the grid, the old local helpers give way to shared pieces. The search header is now a factory. It takes the MutableStates directly rather than their `.value`, and it returns something I invoke with the grid item scope. Passing the states lets the header write back to the search text, keyboard flag and filter sheet flag itself. Products switch from `items(items = …)` to a count with an index, because the grid item helper reads from the list by index. The load-state helpers are now used as receivers on `loadState` (`onEmpty`, `onError`, `onLoading`), so only one of the three state items gets added. Empty state becomes PikEmptyView with the designSystem `lbl_empty_view_title` string, and loading becomes ListLoadingIndicator, both across the full row. The error item used to occupy a single cell of the two-column grid. Now it spans `maxLineSpan` like the others. I capture `this` as `error` before opening the nested item scope, because inside `item {}` the receiver changes.

The old footer becomes a full-width Spacer with `navigationBarsPadding()` and 80.dp height. The floating cart button and the system bar overlay the bottom of the grid, so the last row needs that room to stay reachable. The spacer spans the full line so it doesn't leave an odd half-row.

Checks worth pinning: the screen compiles and renders with empty, error, loading and populated states, and the error and empty views fill the row width. Scrolling to the end leaves the last product fully visible above the cart button. Tapping the favorite icon sends exactly one OnBranchFavoriteClicked. Tapping search in the collapsed app bar scrolls to item 0 and raises the keyboard.